Call sites in ArticleExtraPanel, and elsewhere in the app, convert dp to pixels through com.bytedance.common.utility.m.b. The single-letter class and method names say nothing about what the call does, so readers have to look up the helper to learn the 8 dp margins are density conversions. These calls should use the descriptively named view utility so intent is clear at a glance. Layout behaviour must not change.

In ArticleExtraPanel the ad-card LayoutParams get an 8 dp bottom margin, and the admin debug TitleBarView gets 8 dp top and bottom margins. Both go through com.bytedance.common.utility.m.b(activity, 8.0F), with the float result cast to int. Nothing about the call is wrong. The problem is that m.b tells a reader nothing. In this same codebase, m.b also has an overload taking a View and an int that sets visibility, which makes the name even more confusing. The utility class exposes the same behaviour as ViewUtils.dip2Px, so I'm switching the fully qualified calls to that name and keeping the arguments and the int cast exactly as they are.

I'm not wrapping the conversion in a local helper or caching the 8 dp value. A rename is the smallest change and matches how the other call sites are being migrated. This file uses fully qualified names, so no import changes here. Other files that import m, l or g need those imports swapped for ViewUtils, StringUtils and Logger, and any remaining m.* calls in this file still need a check. A test should confirm the ad-card and debug-view margins still equal 8 dp at a given density.